The proxy data sources still import the result types and mappers from the old standalone network and mapping packages, which are being folded into the app's own packages. IpInfoSource should build against the consolidated app.network.result types and the current location mapper. Its public method name should stay stable for Java callers.

IpInfoSource currently pulls ApiCall, ApiError and ApiSuccess from the old network package and takes an IpInfoMapper from the old mapping package. The result types now live in app.network.result, and the sibling sources (PingSource, LoginSource, ConnectInfoSource and others) are moving at the same time. So this class has to follow, or it won't compile once the old packages go away. The IpInfo mapping probably moves to app.mapper.LocationMapper. I only swap the constructor parameter type and keep the when over ApiCall.execute unchanged. I'm assuming LocationMapper exposes the same map call on the response. I still need to check that.

I'm also adding an explicit @JvmName("getIpInfo") on the suspend function, as the other sources do, so the JVM name can't drift. A test should confirm the documented behaviour holds with the new mapper: absent strings come back empty, an absent isProxy comes back false, and an ApiError gives a failed Result.